The pager only stops its parent from stealing horizontal swipes if something outside has set its parent reference first. When nobody sets it, a scrolling parent intercepts the swipes and paging fails. The pager should handle its own parent, with no outside setup needed.

Right now CustomViewPager keeps a parentView field. On touch-down it records downX and downY as the reference for the direction test. Then, only if parentView is non-null, it calls requestDisallowInterceptTouchEvent(true). On later moves that are mostly vertical, it presumably hands the gesture back. The field is never filled by the pager itself, so correct behaviour depends on a host remembering to set it. If the host forgets, the disallow call never happens and the vertical-scroll parent wins.

The fix is to read getParent() on every touch-down and store it in parentView before the null check. That is better than grabbing it once in a constructor or on attach, because the parent can change and is null before attach. Doing it at down time always targets the current parent. The existing null check still guards a detached view. Any outside setter for parentView probably becomes redundant, since the next touch-down overwrites it. Callers still need a look. A test should confirm that a pager inside a vertical scroller gets its parent's interception disallowed on down with no external setup.